The cubic ease-out helper has misleading parameter names: it takes "x, min, max", but the middle value is really a distance to scale by and the last is a duration. Callers pass it start-named values, so scroll animation code is hard to read and easy to misuse. The names and comments should say what each argument means.

Right now easeOutCubic(x, min, max) computes t = x/max − 1, so t runs from −1 to 0 as x goes from 0 to max, and it returns (t³ + 1) times min, plus a stray "+ 0". The existing comment even has to warn that the result scales by min and not by max. In ScrollAnimationRunnable the values handed in as min are stored as startX and startY, yet each frame applies only the delta since the last frame. So they are really total distances to travel. The math is right; only the naming is wrong.

I'll rename the parameters to elapsed, distance and duration, rewrite the comments to match, and drop the no-op "+ 0". I'm keeping the argument order, so no call site shifts meaning. I'll rename the runnable's fields and constructor parameters to distanceX and distanceY. Other callers of easeOutCubic, and anything that builds the runnable, probably need a look for the same confusion. A test should pin down that 0, duration/2 and duration give 0, 0.875·distance and distance.